The test driver that plays the system for our Robolectric tests cannot carry a full user journey. When the home screen opens the file list and the list then opens a viewer for a result, the viewer's result does not come back to the list that asked for it. Every screen also reports the same answer to "am I the task root?", so any screen that checks this behaves as though it were alone. We want a test that opens a file from home, marks it favourite in the viewer and goes back to see the row marked. That needs each start credited to the screen that made it, and only the bottom screen treated as the task root.

Today `follow()` walks `entries` from the bottom up. For each entry it takes `shadowOf(entry.activity).nextStartedActivity` and, if that returns an intent, starts it with that entry as parent. Robolectric keeps one queue of started intents for the whole application, not one per activity. So the bottom entry, usually `MainActivity`, drains an intent that the list screen started. The new entry gets the wrong parent. When the viewer finishes, `callOnActivityResult` with the request code goes to home instead of `ListFileActivity`, and the row never learns it became a favourite. The same walk also checks `isFinishing` on each entry in turn, but a finishing lower entry is never handled ahead of a pending start, because the bottom entry drains the shared queue first.

The starts cannot be matched back to the real caller one by one, because the queue keeps no record of who put each intent there. So I credit every start to the screen on top. That matches how a user drives the app: only the visible screen gets the tap that starts something. `follow()` takes `entries.lastOrNull()` and returns false if there are no entries. It reads the next started intent from the top entry's shadow and works out the request code by peeking at `peekNextStartedActivityForResult` and checking that it is the same intent. Intents with no component or a foreign package still go to `external`. Only when no start is pending do I look for a finishing screen, and I take the first one from the bottom, as the old walk did. I also put a comment in `follow()` about the shared queue, so no one brings back the per-entry loop.

For the task root, I build the controller first and call `setIsTaskRoot(entries.isEmpty())` on its shadow before `setup()`. That way the flag is already right when `onCreate` runs. When an entry finishes and is removed, whatever is now first in `entries` becomes the task root. Probably some screens use `isTaskRoot` to pick their back behaviour, which is why this matters for going back from the viewer. The class doc should say that only the bottom screen is the root.

The test that pins this down goes through the real screens in order: `MainActivity`, tap the PDF category, tap the first row, tap favourite in `PdfActivity`, then press back. It checks that the viewer got the right path and that the recent file was recorded. It checks that `top` is the same list instance after back and that `started` lists the three screens in order. Last, it checks that the row's favourite toggle is on, which proves the result reached the list.